FPCenterActivity and several sibling activities keep their view fields and their onViewClicked handler private. Code in the same package, such as tests, cannot inspect those views or trigger the click logic directly. They should be reachable within the package without becoming public API.

In FPCenterActivity the action bar, RecyclerView, mTvLogin, rlButton, mSwipeRefresh and mTvStart are private fields. onViewClicked is a private method that switches on the view id: mTvStart runs finishOrder, and mTvLogin opens CreateInvoiceActivity without any row data. Because everything is private, only reflection can reach it from outside the class, and reflection breaks quietly when a name changes. I plan to drop the private modifier and make these members package-private. Making them public would expose them to every caller, so I prefer the narrower package scope. I keep mMTvStart and mMTvLogin private, since nothing appears to need them from outside.

The same pattern appears in NewQuickPublishActivity, PdfListActivity, SignHZActivity, DriverManageActivity, DPFWActivity, HomePriceActivity, ManageBMListActivity and MarketInfoActivity, so I apply the same change to each. Only visibility changes, so runtime behaviour stays the same. A test should call onViewClicked with a view whose id is mTvLogin and check that CreateInvoiceActivity starts with no row extras. It should also check that a view with id mTvStart leads into finishOrder.